The schedule cache in ScheduleManager is not guarded consistently. Some reads and writes of scheduleMHMap, when a schedule changes and when all schedules are loaded, happen without holding the map's lock. Meanwhile, the handling of an archived schedule runs while that lock is held, which invites contention or deadlock with other code. Teardown also clears the listener but keeps a stale reference to the purge task. Every access to the map should be properly guarded, with no long work done under the lock, and teardown should leave no leftover task state. The aim is for the manager to behave reliably under concurrent model events and restarts.

Right now scheduleChanged reads the record from scheduleMHMap before taking the map's monitor. It then enters the synchronized block and, for the schedule-state attribute (73731), calls scheduleDestroyed while still holding the lock. readAllSchedules clears and fills the map with no locking at all, even though other paths such as teardown synchronize on it. So the map is guarded in some places and not others. On top of that, scheduleDestroyed probably does its own removal and listener notification, so holding the map lock across it keeps the lock for far longer than needed. If it triggers callbacks that reach back into the manager, it can deadlock.

I want the lock to cover only the map operations themselves. In scheduleChanged I'll fetch the record under the lock and then run the archived check and scheduleDestroyed outside it. notifyScheduleListeners already runs outside the lock and stays there. Because p is captured before scheduleDestroyed runs, the CHANGED notification still gets the record as it was, the same as today. p can still be null for an unknown handle, and that case is no different from now. The case keeps falling through into default, which is harmless. In readAllSchedules I'll wrap the clear and each put in small synchronized blocks. I'll call getSchedule before taking the lock rather than holding one big lock over the whole loop, because getSchedule probably talks to the model repository and shouldn't run under the cache lock.

In teardown, scheduleMTListener is already nulled. schedulePurgeTask should be nulled next to it, so that a later restart doesn't see a task left over from the previous session. I should check how the purge task is created and cancelled, to be sure nulling it there is enough. A test should fire state changes to archived while other threads read the cache, and confirm there's no deadlock. It should also check that an archived schedule leaves the map and that a restart after teardown rebuilds the cache cleanly.